The style config keeps the chart's rise and fall colours in fields and getters named displayHeight and displayWidth. Every chart that asks for a colour seems to ask for a size, which hides intent and invites mix-ups. The colour accessors should carry names that say rise and fall.

In the MACD chart, the gaining polyline is painted with style.getDisplayWidth() and the failing one with style.getDisplayHeight(). In the config, displayHeight is overwritten with UiUtil.getIncreaseColor and displayWidth with UiUtil.getDownColor after the attribute loop. So getDisplayHeight is really the rise colour and getDisplayWidth is the fall colour. The names are size-like and swapped against the XML attributes that feed them, and the config comments have to explain that. I'll rename the fields and getters to riseColor/getRiseColor and fallColor/getFallColor. I'm not adding alias methods next to the old ones, because that would keep the confusing names alive.

Behaviour must not move. MACD's gaining shape keeps the fall colour and its failing shape keeps the rise colour. I'm not "fixing" that pairing here, because swapping it would be a visual change. Every caller has to switch over: SAR, BOLL, mood line, the base indicator paints and StaticChartBuilder. IndicatorChartBuilder probably reads the fall colour too and needs a look. A render test should pin each shape's paint colour to the same value as before.